The room's Sud game state only lives on the device. Nothing gets the user's Sud game code from the server or checks whether it has expired, so an expired code cannot be replaced. Taking a seat, leaving a round, switching the room's game and reading the group's current round are never sent to the server either. As a result, seats can stay held after the user leaves, and the game and the server drift apart. These server actions should go through the same place that keeps the round state, so the game, its event handling and the room pages all agree.

SudGameRoundHolder is a singleton that keeps the current SudPlatformGameRound, the chosen game id and name, the game options, the last bet and the seat count. It answers local questions such as isJoined() and isBetAllowed(), and it can set or clear the round. All of this is purely local. No code here talks to GameApi, even though that is where the new Sud endpoints are being added: code, exit, join, round, switch, re-roll and smoke. The Sud event handler also needs a config fetch it can call when the game reports an expired code.

I put the server calls in this holder rather than in each page, because the holder owns the round they change. After a successful switch it stores the game id, the name and the new round in one place, and after a confirmed exit it clears the round. When an exit fails, the round is kept, so local state only changes once the server has agreed. Each call returns its Disposable so the caller can tie it to its own lifecycle. The exceptions are notifyExit, which fires and forgets because it runs as the page leaves, and joinOrExit, which returns nothing. There are two exitGame forms. The lower-level one takes a sudGroupId and plain callbacks, so it can be called without a page. The other wraps it for a page: it shows a toast, but only while isContextDead says the context is still usable, and it uses SUDGameHelper.currentRoomId().

joinOrExit changes the seat on the server first. Only after success does it tell the running game through notifyStateChange with "app_common_self_in", so the game's seats follow what the server accepted. It sends a random seat, seat index -1 and team 1. A refusal becomes a toast. With no round, nothing is sent.

notifyExit covers leaving a game that is not being played. If the play has ended, it only drops the finished round. Otherwise it sends an exit only when the round is still preparing and the user holds a seat; the server's next round push then frees the seat. isCodeValid treats a null or empty code as unusable and an expiry of 0 or less as never ending. It reads expiries below 10^12 as seconds and larger ones as milliseconds, because I can't be sure which unit the server uses. appId picks the round's Sud group first, then the round's gid if it is positive, and falls back to getCurrentGroupId(). switchGame uses the same gid fallback, and queryRoundInfo falls back to the current group when gid is null.

KEY_GAME_CONFIG becomes a public constant so the event handler can drop and rewrite the cached config under the same key. fetchGameConfig logs failures with SUDGameHelper.logTag and passes them to onError, so the handler can answer the game's handle with a failure. Outside this file, AppApiService and GameApi gain the matching endpoints. The doc comments around sudGameRound and sudGameSwitch in AppApiService still need a look to make sure each one sits on the right method.

Tests should pin down isCodeValid at the edges: an empty code, an expiry of 0, a past expiry in seconds, a future expiry in milliseconds, and a value just around 10^12. They should check that appId follows its fallback order. For exitGame, a failed request must keep the round and a successful one must clear it. switchGame must store the game id, the name and the round only on success, and report 0 or -1 accordingly. notifyExit must send nothing unless the round is preparing and the user is joined.